Several Robolectric tests each carry their own copy of the main-looper idle call and of a poll-until-true loop, with differing timeouts and sleeps. One borrows `waitFor` from the `DepthJpegs` test helper, and another keeps a private wallpaper shadow. When a wait times out, the failure rarely says what was awaited. The tests should share one way to idle and to wait, and each failure should name the awaited event.

In ExifReaderTest the report helper waits with `waitFor` imported from `DepthJpegs`. It then sleeps, so a second report posted right behind the first can arrive, and drains the main looper through `shadowOf(Looper.getMainLooper()).idle()`. Other tests do the same things in their own ways. MenuRowsTest has a private `idle` and an `idleUntil` with a 20-second loop. AdsTest has its own `idle`. ServersTest and DebugModeDialogTest each hand-roll a loop, at 20 and 10 seconds. Those inline loops need an assert afterwards, or a timeout passes unnoticed. A `waitFor` that lives in one test class's helper object is a poor place for something every test needs.

I am moving `idle()` and `waitFor(what) { … }` to the top level of the app's test package and adding a description argument. A timeout can then report what it was waiting for, and that lets the inline loops and their trailing asserts go. In this file I switch the imports, drop the Looper and shadowOf imports, call `idle()` in place of the `shadowOf(...).idle()` drain, and label the wait "the report". The sleep stays, so a duplicate report is still caught. Each caller I change needs a short label. The `DepthJpegs` copy and the shared wallpaper shadow still need checking. The existing tests pin the behaviour down.